The online payment screen (PayActivity) can't get its presenter. The payment presenter is still switched off in the provider module and in the component registry, so the screen has nothing to bind to. It should be wired up like the other working screens, with the presenter built on the basket's replacement manager, so users can pay for orders online.

Right now ProviderModule has createPaymentPresenter commented out under the "unbuilt: PaymentPresenter" marker. The PaymentPresenterImpl import is commented out too, even though PaymentPresenter itself is already imported. ComponentRegistry likewise hides getPaymentPresenter behind the same marker, so nothing can hand PayActivity a presenter. The fix is to turn these back on: restore the import and expose a public createPaymentPresenter(BasketReplacementManager) that returns a new PaymentPresenterImpl. I'm keeping the factory style the module already uses for other presenters rather than constructing the impl inside the component, so every screen's presenter comes from one place.

The factory needs a BasketReplacementManager, so DaggerAppComponent must build one. I plan a private basketReplacementManager() helper that assembles it through CoordinatorFactory from the basket, city, product, order, FCM-token and pharmacy repositories, plus the basket sync manager. getPaymentPresenter then calls the module with it. This hands out a fresh manager per call, and I should check that matches how checkout and order screens expect to share state. A test should confirm that getPaymentPresenter returns a PaymentPresenterImpl wired to a non-null replacement manager.